The parcel creator still has a positional type 4 that builds a GoogleMapViewModelState from the parcel and reads six trailing fields. That class is going away, so the creator should stop supporting type 4, both when reading and when allocating arrays. Two header-framed branches also build their results with direct constructor calls: one for EmptyStateLoading and one for AdsListUiState. These should use the shared maps-model construction path instead. The goal is for the creator to keep compiling and to keep restoring every remaining type correctly, without the retired state class.

TypedParcelCreator sends each type id to its own reader. Type 4 is positional. It passes the parcel to the GoogleMapViewModelState constructor and then reads, in the writer's order, a string, a float, an int that counts as checked only when it equals 1, another string, and two more ints. In newArray, 4 allocates an array of that class. Because the class is being retired, the import, the newArray case and the createFromParcel branch all have to go together. If any one of them stays, the file will not compile.

I am removing type 4 entirely rather than keeping a stub that skips its six fields. Positional types have no length header, so a stub would only work if the constructor's own reads were reproduced exactly, and nothing should still be writing type 4. What now happens to a type-4 request depends on the fallback in both when blocks. I still need to check that, and I should probably search for remaining writers or callers that pass 4. The KDoc lists the positional types as 0–4 and 18–28. It has to say 0–3 and 18–28, or the next reader will look for a type 4 that no longer exists.

The two header-framed branches stay as they are except for their last line. The branch just before 7 reads its fields, calls ConfigHolder.checkHeaderEnd, and then returns MapsModels.stampStyle(activityType) in place of EmptyStateLoading(activityType). The branch that now sits before 13 passes the same five values to MapsModels.strokeStyle in place of the AdsListUiState constructor. The field ids, defaults and end checks do not change, so the wire format is not affected. I import common.MapsModels. EmptyStateLoading and AdsListUiState may still be used elsewhere in the file, for example in newArray for 6. I should check whether what the factories return still fits those array types.

A test should round-trip each remaining type. For the two changed branches, it should check that the restored values match what went into the factories, including when fields are absent and defaults apply. It should also record whatever createFromParcel and newArray now do for type 4, so that any later change to that fallback is deliberate.